On sign-up and on profile edit, when someone picks a birth date under 13 years ago, the age warning appears, but the refused date still gets sent to the server as "birthdate". The last accepted date should be kept and sent, so under-age dates never reach the account.

Today the date-set callback in SignUpActivity writes the picked year, month and day into myCalendar. It then sets nDateOfBirth to myCalendar.getTimeInMillis()/1000 before it decides whether the age is acceptable. When the age check fails, the refusal branch shows its message, but nDateOfBirth already holds the refused date. The label keeps the earlier text, so the value sent no longer matches what the user sees. FragmentProfileEdit has the same ordering, so both need the same fix. The simplest change is to compute nDateOfBirth only in the else branch, next to where the label is updated, so the stored value and the displayed text change together. The value stays in seconds and keeps the comment explaining that.

For tests, sign-up should pick 1990, then an under-13 year. It should check that the message containing "ไม่ต่ำกว่า 13 ปี" appears, and that the birth text sent matches the label. The profile test should do the same with 1999-01-20. That test can no longer assert one fixed epoch value, because only the date fields are set and the current time of day carries into the value. It should instead format the returned seconds as yyyy-MM-dd and compare that.